The payment history screen's code is hard to read because of its naming. The item-click callback takes an unexplained parameter called `i`. The list that collects one date's cells before they become a section is called `cMap`, even though it is a list and not a map. Readers have to trace the loop to understand what each name holds. Rename these so the intent is clear, with no change to behaviour.

The activity builds its recycler sections by walking `payments`, which are sorted by date. It keeps the current `date` and a mutable list of `TaggedCell`s. When the date changes, the list becomes a `CellSection` under a `ThinHeaderCell` carrying the formatted date, and a fresh list starts. After the loop, the last open group is flushed. The accumulator is called `cMap`, which suggests a map and hides its role. `onItemInteraction` names its position argument `i`. Both cost readers time for no reason.

I'll rename the accumulator to `dateCells`, since it holds the cells for one date. I'll rename the interaction parameter to `position`, which is probably what the interface declaration calls it, though that still needs a check. The flush comment mentions the old variable by name, so I update it too. Otherwise the comment would point to an identifier that no longer exists. I'm keeping the nullable type and the `!!` assertions as they are. Reworking the grouping into something like `groupBy` might be cleaner, but this task is a pure rename and should carry no risk of changing section order or contents.

Edge cases are untouched. The empty-list branch is separate. For a non-empty list the loop runs at least once, so `date` and `dateCells` are set before the final flush. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that payments across several dates produce one section per date, in order, with the last group included.